SetCoverActivity talks to the event bus through the unclear aliases `c_2.c().p(this)` and `c_2.c().r(this)`. Readers can't easily tell that these register and unregister the activity. It should use the readable EventBus calls, with no change in behaviour, so its event subscriptions are easy to follow and maintain.

Right now the activity imports `k.a.a.c_2`. In onCreate it calls `c_2.c().p(this)` right after setContentView, and in onDestroy it calls `c_2.c().r(this)` after super.onDestroy(). Its handlers are annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, and those annotations already come from `org.greenrobot.eventbus`. That means the pair is almost certainly the default bus's register and unregister, just under names that are hard to read. Other activities are being moved to `EventBus.getDefault()` the same way, so I'm keeping this one consistent with them instead of adding a wrapper of my own.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and replace the two calls with `EventBus.getDefault().register(this)` and `unregister(this)`. I'll leave their positions in the lifecycle where they are so the pairing stays exactly as it is now. A test should check that the activity gets a posted event on the main thread once onCreate has run, and gets nothing after onDestroy. It should also confirm that registering doesn't throw, which it would if no subscriber methods were found.